The row rendering code for app script entries is typed against a local composer abstraction, `UiComposer`, and not against the Compose runtime's own composer type. It should use the real Compose runtime composer throughout, including in the recomposition callback. That keeps it consistent with the other composable renderers and lets it compile against the actual Compose API.

Today `AppScriptEntryRow` takes its `composer` parameter as `UiComposer`. The lambda passed to `endRestartGroup()?.updateScope` also declares `nextComposer: UiComposer`. Whether a node should be created comes from calling `isInserting()` on the restart composer. The Compose runtime's `Composer` exposes `inserting` as a property, so once the parameter type changes, that method-style call has to become a property read. The same shift is happening in the other composable files, which move `getSkipping()`, `getInserting()` and `inserting()` to property access. So I mean to import `androidx.compose.runtime.Composer`, retype the parameter and the updateScope lambda, and switch the inserting check to the property.

Keeping a thin wrapper type is the other option, but it would diverge from the sibling renderers that are already moving to `Composer`. I'll leave the rest of the body as is: the restart group, the reusable node and the `changed or 1` recursion. Callers that pass a `UiComposer` into this function probably need updating too, and that still needs a look. A compile check, plus a recomposition test showing the row re-renders through the scope, should confirm the behaviour hasn't changed.